When no city has been saved yet, the app picks the first city by reading the city list straight from the bundled assets in the common logic layer. The data loader already reads that same list, so this duplicates it. The wanted outcome is that the data layer alone decides the default city when none is saved. First launches, and tests that start the app from a clean state, should keep landing on the first listed city.

Right now reloadData asks SharedPreferences for "city" and falls back to getFirstCityKey. That helper opens city.csv from the assets, skips the header line, splits the next line on commas and returns the first field. It wraps any IOException in a RuntimeException. DM.load then parses the same file into cityList and looks up the key with getCity. So the "first city" rule lives in two places, and it parses the CSV twice. I'd rather DM own the rule: if getCity returns null, it takes cityList.get(0). Then reloadData can pass an empty string as the default, and the helper and its java.io imports can go.

Handling null inside DM also covers a saved key that no longer matches any city. The old code would have hit a null city there. After DM.load, the gCity comparison reads DM.city.cityKey, so it sees the resolved key, not the empty string. One thing to check is whether other code reads the "city" preference and expects a real key. A Robolectric test should start from empty preferences, call reloadData, and assert that DM.city is the first entry of cityList.